In KeyHandler, the private boolean inputConsumed is misleadingly named. It has nothing to do with input. It records whether draw has already painted the single pause frame while the handlers are busy. The doc comment on suspend repeats the wrong name. It should be renamed to say what it means, so readers stop misreading the suspend/draw logic, with no change in behaviour.

Right now suspend() sets busy (under its canHandle check), disables sound and clears inputConsumed. While busy, draw() checks the flag. If it is unset, draw calls paintFrame unless canHandle(graphics) returns true, then sets the flag, so at most one pause frame is painted. Nothing in these paths reads input through it. The name suggests key events are being swallowed, and that points a reader at the wrong mechanism. The real gate on input is probably the static busy field.

The plan is a pure rename to pauseFramePainted, applied to the declaration, the reset in suspend, the test and set in draw, and the suspend doc comment. The field is private, so nothing outside the class can refer to it. Any test should just confirm the behaviour is unchanged: after suspend, repeated draw calls paint at most once, and when not busy every draw paints.